The state-manager presenter still uses the old product, result and sample types from the app packages, while the rest of the app now uses the shared product, core and sample types. Saving a reading rebuilds the sample from fields it no longer has, such as id, product id, warehouse and creation date. A failed scan only raises the generic error flag. The presenter should work with the shared types, and a reading should save with the sample's current product state. A failed scan should show as its own failure, and loading should be cleared visibly.

Today the presenter imports Product, Result and Sample from app.product, app.result and app.sample. In buildSaveRequest it copies the bound sample field by field into a new Sample using getId, getProductId, getWarehouseId and getCreatedAt. The shared sample now carries code, category, name, unit, quantity, total and price. It also has a constructor that takes exactly those fields and accepts a CategoryRecord for the category, splitting it into name and code and handling a null category. So I switch the imports to product, core and sample, and copy the sample through that constructor. The value still travels beside the sample in SaveReadingRequest. I also type the return as SingleSource<Boolean>, so the save chain stays typed instead of raw.

When the search fails, the presenter sets the view model's error flag. That mixes a failed barcode lookup with other errors, so I set scanFailed instead. The view model and StateManagerView.render probably need to handle that field, which still needs a look. The presenter already calls hideLoading(), and I give it a private hideLoading that sets loading to false and calls publishState(), so the view actually sees the change. Whether a superclass already declares a hideLoading that this would clash with still needs checking.

Tests should pin down three things. A save request should carry the sample's code, category, name, unit, quantity, total and price plus the read value, including when the category is null. A failed search should set scanFailed and leave error untouched. Finishing a save should publish a state with loading false.